The composable lambda that renders job ad content is written against types whose names are unclear. Its base interface, callback fields, modifier field, composer cast, flag helper and return value all use them, so nobody can tell what it holds or what it calls. Sibling lambdas in the forms and text field code have the same problem. The class should be expressed in the ordinary Compose runtime and Kotlin function types, so it reads clearly and lines up with the composables it forwards to. What it renders, which variant it picks and the flags it passes must all stay the same.

Today `JobAdDetailsLambda` implements `n_2` and overrides a two-argument `invoke(Object, Object)`. It casts the first argument to `l`, reads the second as an `Integer` and ignores it. It computes `changedFlags` from `w_2.z(12582913)`. Then it forwards its ten captured fields plus the composer and flags to one of two `JobAdContent` functions. Kind 0 goes to the one in `JobAdComposables`, and any other kind goes to the one in `JobAdComposablesKt`. Both branches return `A_2.a`. The captured callbacks are typed `k_2` and `he0.a_2`, and `uiConfig` is an `r_2`.

None of those names say what they are, but the usage pins them down. A two-argument invoke whose first argument is cast and handed to a composable as its composer means `n_2` is `Function2` and `l` is `Composer`. `w_2.z` turns a raw changed mask into the value passed to a composable, so it is `RecomposeScopeImplKt.updateChangedFlags`. The constant returned from a lambda that produces nothing is `Unit.INSTANCE`. The fields `k_2` and `a_2` are one-argument and zero-argument callbacks, so `Function1` and `Function0`. `r_2` sits in the trailing modifier slot, so it is `Modifier`. The sibling classes `JobAdCompositionLambda`, `TextFieldLambdaI` and `TextFieldLambdaJ` use the same names in the same roles, which confirms the mapping.

I could keep the unclear names and only add comments, or add thin adapters around them. Comments would not let the code line up with the real Compose signatures. Adapters would add a layer that every caller has to wrap through. The cleaner fix is to use the standard types directly in the imports, the interface, the fields, the constructor parameters, the cast, the flag helper call and the return value. I write `kotlin.jvm.functions.Function0` fully qualified because that matches the siblings. Field names, constructor order and the kind switch stay exactly as they are.

What has to stay identical is behaviour. Flags are always built from 12582913, and whatever arrives in `p2` is still unboxed and discarded. Kind 0 and only kind 0 routes to `JobAdComposables.JobAdContent`; every other kind, including negatives, routes to `JobAdComposablesKt.JobAdContent`. The argument order into both calls must not shift, since the class comment warns that types, not names, tell what each field holds. The `changed` constructor argument is accepted, and `invoke` passes the fixed flags regardless.

Beyond this file, the sibling lambdas get the same treatment, and anything that constructs `JobAdDetailsLambda` now has to supply `Function1`, `Function0` and `Modifier` values. Those call sites, and the parameter types of both `JobAdContent` functions, still need a look to confirm they already take the standard types. If they don't, the build will break there. Other unclear names outside this mapping, such as those still used in the text field lambdas, are left as they are for now.

A test should build the lambda with recognisable fakes for each callback and a modifier. It should then invoke it with kind 0 and with a non-zero kind and check three things: the right `JobAdContent` receives each captured value in constructor order; the flags equal `updateChangedFlags(12582913)` whatever the second argument is; and `invoke` returns `Unit.INSTANCE`.